Buying a book and then closing its payment page without paying leaves things in a bad state. When the reader taps buy again, they should get a fresh payment page, not a server error. That second page should also behave like a real one: once it has loaded and reaches the payment callback, the app should check the order, find it still unpaid, and say the payment failed. Nothing should be downloaded at any point. This matters because closing an unpaid payment page and trying again is an ordinary thing for a reader to do.

The current test for an unpaid order signs in, opens the Quiet Harbor book page and taps the first action button once. It waits for a payment `WebViewFragment` and checks that `header.previewLoader.downloadId` is still -1. It then feeds the page's `PaymentWebViewClient` the `ReaderAppPaymentCallback.aspx` address and expects the `server_error` message. It never closes the payment page, never buys a second time, and never has the payment page actually requested from the server. So nothing covers the case of a reader who walks away from the payment page and tries again.

The likely cause is that a second order for the same book, after an unpaid first one, is not handled the way a fresh order is. The check after the callback probably also depends on the payment page having been requested with the order's posted parameters. Under Robolectric the web view loads nothing, so the test server never sees that request. Both of these still need a look in the app and in the test server, which change alongside this test.

I will extend this test rather than add a new one, because the retry is the same flow up to the first page. After the first buy I keep a reference to that fragment and close it through its close button, the binding's `imageView`. I wait until no page is showing and the book header is back. I fetch the header again rather than reusing the earlier one, because returning from the page may rebuild the view holder. Then I tap buy again. I wait for a page that is not null and not the first one, so that a stale fragment cannot pass the check. I also assert that `server_error` is not showing at that point, so the failure string has to be looked up earlier than it is today.

To stand in for the web view's load, a small helper reads the fragment's "URL" and "POST_DATA" arguments. It posts the data to that address with `HttpURLConnection` and calls `getResponseCode` so the request actually completes, then disconnects. It runs before the callback, so the order check sees a page that was really requested, as it would in the app.

The test should pin down several things. A second buy opens a new page and raises no error. `downloadId` stays -1 before and after the callback. The client is still a `PaymentWebViewClient`. The callback still returns true, and it ends with the payment-failed message. The controller is torn down at the end as before.